The search screen in SearchActivity still has placeholder names. The contacts-result click handler calls its intent `intent1`, and the `onTextChanged` override names its last two parameters `arg2` and `arg3`. These names say nothing about their purpose, which makes the class harder to read and maintain. The names should describe their roles, and the behaviour must stay exactly as it is.

When a contacts search result is tapped, the item click handler builds an Intent for UserDetailActivity. It puts in the selected contact under "user" and "UserBaseInfoBean" under "userBeanType", then starts the activity. The variable is called `intent1`, which hints at a second intent that doesn't exist. I'll rename it `userDetailIntent` so it names its target. `onTextChanged` has the parameters `arg2` and `arg3`. The TextWatcher contract orders them start, before, count, so `before` and `count` are the correct names.

This is a pure rename. The extras, keys and control flow stay the same. Java binds parameters by position, so renaming them can't change what the override receives. The `intent1` variable is local to the lambda, and nothing else in the file refers to `arg2` or `arg3`, but I should search the method body to confirm that before I change the signature. No new tests are needed. The existing behaviour around the contacts click and text-change visibility should still pass, and a compile check is enough to show the rename is complete.